Several screens and dialogs now being built in code expect the shared alert dialog helper to offer a few more entry points: closing the current dialog, getting a dialog builder, a one-message alert with the app's standard title, a two-button alert, and a way to colour a shown dialog's buttons. Today they are missing, so those callers cannot use the helper. Dialog buttons should also match the app's main colour, as the Continue and Next buttons on the new registration screens do.

The helper already covers most of this under other names. dismissCurrentDialog closes the open dialog, createAlertBuilder returns an AlertDialog.Builder, showOkDialog takes a context, title, message and cancelable flag, and showTwoButtonDialog takes title, message, two button labels, two click listeners and a cancelable flag. I don't want a second copy of that logic, so the new entry points are thin wrappers that forward to these methods. The one-message alert passes R.string.titel_zangi as the title, so callers give only the message. The two-button wrapper must keep the argument order exactly, OK text and listener first and cancel second, or the buttons swap without any error. Whether the names the callers use are final is for them to decide. I only make sure each one forwards cleanly.

The colouring is new behaviour. AlertDialog.getButton returns null until the dialog has been shown, and a dialog may lack some of its positive, negative or neutral buttons. So I check for a null dialog and a null button, and callers have to style after show(). The colour comes from R.color.app_main_color through ContextCompat, the same source the registration UI uses, which needs the ContextCompat import. I also add a second name that only calls the styling method. A test should check that styling a shown two-button dialog tints both buttons, that styling a null dialog or one not yet shown does nothing and does not throw, and that the wrappers pass their arguments through unchanged.